The Word class has some clumsy numeric code: a log message wraps a float sum in String.valueOf inside string concatenation, and slide animations cast float-plus-int expressions to float when they already are float. I want this noise gone so the code reads cleanly, with no change in behaviour.

In the constructor's log call, "word object: " is concatenated with String.valueOf(getY() + getHeight()). Since the left operand is already a String, Java converts the parenthesised float sum on its own. The parentheses matter, though: without them the two floats would be appended one after the other as text instead of being added. So I keep the grouping and drop only the String.valueOf. In the slide-in and slide-back methods, tile.getX() or currentX is a float, and Gdx.graphics.getWidth() returns an int. That means the sum is already a float, and the explicit (float) casts in setX and Actions.moveTo do nothing.

I am choosing to remove the redundant wrappers rather than pull the expressions into local variables, because these expressions are used once and read clearly inline. No other places need to change. The output is the same: the logged text and the tile positions are identical. The only thing worth checking is that tiles still end up offset by one screen width and slide back to currentX.